The shared collection helper has method names that read ambiguously at call sites. `isEmpty` also accepts null. `asList` builds a list from loose values. `map`, `convert` and `transform` all apply a per-element function, but they differ in return type and in whether they take the extra boolean flag. `size` looks like a plain length call. Readers of services like the friend service cannot tell which variant they are calling or what it returns. I want names that state the null handling and the result shape, applied consistently everywhere, with no change in behaviour.

Right now FriendServiceImpl leans on CollectionUtils2 throughout. `isEmpty` guards the entry of checkFriend, getFriendByIds and loadUserInfo, and the user-list callback. `asList(SystemMessageType.AddFriend)` builds the type filter for clearing, querying and marking friend-application messages read. `convert(..., true, transformer)` maps status options and friend records. `map(...)` turns records into FriendImpl, messages into applications, and friends into account ids or V2NIMFriend. The other callers use the same helpers under yet another name, `transform`, plus `size` in V2MessageGetter's local-page check.

The problem is naming, not logic. Three names (`map`, `convert`, `transform`) cover one idea, per-element mapping, and nothing in the name tells a caller which one takes the boolean flag or what kind of list comes back. `transform` is worse, because it appears both with the flag (V2MessageGetter) and without it (UserInfoSyncHandler), so that name alone says nothing. `isEmpty` hides that null counts as empty. That matters at checkFriend, where a null `accountIds` must fall into the invalid-parameter reply. `asList` looks like the JDK's array view, so a reader may assume fixed-size semantics the helper probably doesn't have.

I'll rename outright. `isEmpty` becomes `isNullOrEmpty`, `asList` becomes `arrayToList`, and `size` becomes `sizeOf`. The flagged mapping variant becomes `mapToArrayList` and the unflagged one `mapToList`. I'll fold `transform` into whichever of those matches each call's arguments. I considered keeping the old names as deprecated aliases. That leaves two vocabularies in the codebase, and the helper is internal, so I'd rather update every caller in one pass. Routing callers to JDK streams instead would change the boolean-flag handling. The comments already describe that flag as something callers rely on ("passed through to the converter", elements failing conversion handled uniformly), so I keep the flag and its `true` arguments exactly as they are.

Some details need care. loadUserInfo assigns the mapping result to `ArrayList<String>`, so `mapToList` has to keep returning something assignable there, presumably the same type `map` returns today. UserInfoSyncHandler wraps its result in `new ArrayList<>(...)`, so it doesn't care. In the application query, rows without an AddFriendNotify attachment become null entries from toFriendAddApplication. The renamed `mapToList` must keep those nulls in place, not drop them, so the `limit + 1` finished check still counts the same rows. `sizeOf` in V2MessageGetter probably treats null as zero. That has to hold, or the "full page locally" branch could throw where it used to fall through to the server.

Beyond this file, every other caller of the old names must move too: V2MessageGetter, UserInfoSyncHandler, ConversationGroupNotificationCenter, and whatever else the compiler turns up once the old methods are gone. FriendResponseHandler also moves from the old FriendAddRequest getters (`getStatus`, `getAccount`, `getMessage`) to `getType`, `getSessionId` and `getContent`. That belongs to the same tidy-up, but it has its own accessor changes to review.

Tests should confirm that behaviour is unchanged under the new names. `isNullOrEmpty` must be true for null and for an empty list, and `sizeOf` should be checked for null input. `arrayToList` must return the given elements in order. `mapToList` must preserve order and null results. `mapToArrayList` with `true` must behave exactly as `convert` did. At the service level, checkFriend and getFriendByIds with null or empty ids should still reply with the invalid-parameter error. A friend-application query should still report finished correctly when null entries are present.